Reflective method lookups are cached in several different places: some call sites use one helper's cache, others use a differently named helper or field. The feedback screen also reads its "happy"/"sad" analytics event names through a shared resources class instead of the app's own resources. I want every call site, starting with the feedback screen, to use a single shared method cache and class loader, and the feedback screen to read its strings from the app's resources. Call sites that share a cache key then reuse one entry instead of each keeping its own.

Right now the feedback fragment does its reflective calls through ReflectionHelper. It reads and writes ReflectionHelper.cache under fixed integer keys: -900574453 for a "values" method taking an Activity, an int and two Strings, and -1537050 for a "valueOf" method taking a Context, a String and a View array. On a miss it resolves the owning class with ReflectionHelper.loadClass. Elsewhere, OrderAdapter uses ReflectionHelper.methodCache, which is a different field name from the fragment's ReflectionHelper.cache. LocationRequestManager uses ClassResolver.methodCache with ClassResolver.resolveClass. AddressElementViewModelModule uses setBaseUrl.access001 with setBaseUrl.invokeSuspend. That makes several maps doing the same job, and it is unclear from the names alone whether any of them refer to the same storage.

The comment in AddressElementViewModelModule explains the rule these caches depend on. Every site that uses a key must mean the same method, because whichever site misses first fills the entry for everyone else. That rule only holds if everyone really shares the map. Key 1791066756 is used by both OrderAdapter and AddressElementViewModelModule for invokeSuspend(Context, boolean, String), but through different holders. So I am moving every site to one holder, ReflectionCache in package o. It has a methodCache and a loadClass, and the fragment imports it explicitly because the fragment lives in package app.

I could just rename the fragment's field to match OrderAdapter's ReflectionHelper.methodCache and leave the other helpers alone. That would still leave three cache holders with three spellings, and a shared key could still be filled twice into different maps. One class with one consistent field and loader name is easier to read and keeps the shared-entry rule honest. The loadClass arguments keep their current expressions; only the receiver changes. The fragment's field read of "ActivityResultRegistry1" keeps going through loadClass on every call and is not cached, just as the comment there says.

The main edge case in merging maps is key collisions: two sites that used the same integer in different caches for different methods would now clash. From what I can check, the keys line up. In the fragment, -1537050 is valueOf(Context, String, View[]) in both places, and 1791066756 is invokeSuspend(Context, boolean, String) in both adapters. I still need to go through every key in the files I am touching for a clash. Whether the shared map is safe to use from several threads also needs a look at the map type. The fragment calls are on click and on view setup, so probably on the main thread.

Separately, the two event names in logEvent now come from R.string.event_feedback_happy and R.string.event_feedback_sad instead of SharedResources.string. The fragment already reads R.array.feedback_options, so the strings will come from the same place. I am adding the explicit import of the app package's R so it resolves the same way from package app. Those string ids must exist in the app's resources. LocationRequestManager and OrderAdapter also gain that R import.

A test should cover three things. It should open the feedback screen and tap each option, checking that the correct event name and label ("Happy" or "Sad") are logged and the right follow-up fragment is shown. It should check that after the first lookup, ReflectionCache.methodCache holds the Method under each key and a second call does not resolve the class again. It should also check that no key in the merged cache maps to two different method signatures across call sites.